Screens build the group member list fragment through an extra `factory` object, and the entry points are named inconsistently (`newInstance` in one place, `create` in another). We want one way to get a member-list fragment that every caller uses, so that construction stays easy to follow.

In `GroupMemberActivity` the fragment is built through `GroupMemberFragment.factory.newInstance`, with the group account as an Int, the group's users, the activity as listener only when `EXTRA_IS_SELECT` is true, `false`, `0`, and `isSelect`. The group tab adapter reaches the same fragment through `factory.create` with five arguments. `GroupChatFragment` is moving to a plain companion `newInstance`, so I am dropping the factory indirection for the member fragment too and using one companion-level creation function. I chose the name the adapter already uses rather than `newInstance`, so only this call site changes its name.

Argument order and values must stay exactly as they are. Passing a null listener in browse mode is what keeps `onSelectGroupMember` from firing there. The five-argument adapter call probably relies on a default for the select flag, so that default needs a check. Any other callers of the old factory still need a look. A test should pin down that select mode sends the picked member to the activity and browse mode never does.